Tabs misbehave in three ways. After a second tab is opened, a page starting to load in the hidden first tab still writes its address into the address bar. Tapping a tab's close button twice in quick succession in the tab list can close more than the one tab. Closing a tab that sits after the current one also moves the current tab back by one. The address bar should follow only the visible tab, one close should remove one tab, and the current tab should stay put unless the removed tab is it or comes before it.

Right now `TabInfo.removeTab` decrements `currentIndex` on every removal, then wraps a negative value to the last remaining tab. That is correct when the removed tab is the current one or comes before it. When it comes after, the current tab is wrongly moved back. The fix is to decrement only when `index <= currentIndex` and keep the wrap. In `TabActivity.refreshData`, the detected-video and `subscribeUrl` subscriptions go into `compositeDisposable`, and nothing drops them until `onStop`. So every tab that was ever shown keeps updating the address bar. `refreshData` can also run nested from the add-tab path, which piles up duplicate subscriptions.

I could clear `compositeDisposable` at the top of `refreshData`, but it probably holds other activity-wide subscriptions that should not be dropped whenever the shown tab changes. Instead I'll give the per-tab subscriptions their own `tabDisposable`. I clear it at the start of `refreshData` and in `onStop` alongside the other. The context-menu "open in new tab" branch currently calls `refreshTabs` after `TabInfo.addTab`. It should call `refreshData` so the new tab is followed too. The double-close in the tab list is handled elsewhere. Probably the row's close handler needs to ignore a click once its tab is already gone, and I still need to look at that adapter.

The tests should pin down each of these. In the tabs test, after opening a second tab, firing `onPageStarted` on tab 0's web view must leave the address bar query empty. Clicking the same close button twice must leave exactly one tab. The index test should add three more tabs, set current to 0, and remove index 3. Current must stay 0. Then removing index 0 should still wrap to the last tab.